The serializable form of a link target keeps its identifier in a field named `elementId`, even when the target is a frame rather than an element. That naming misrepresents frame links and invites mix-ups. The identifier should carry a neutral name that fits both element and frame targets.

Right now `LinkTarget.toSerializable()` builds a `LinkTargetSerializable` from a type code obtained through `getIntValue()` on the target's class. For both `LinkTarget.Element` and `LinkTarget.Frame` it passes `this.id` as `elementId`. `Position` targets pass `x`, `y` and `zoom` instead. So a frame's id ends up in a slot named for elements. The type code already says which kind of target it is, so one generic `id` slot is enough. A separate `frameId` field would only add a nullable property that is always set in exactly one of two cases.

The real edit is renaming the property on the data class. This function and the reverse conversion back to `LinkTarget` then follow. Every place that reads `elementId`, including any deserialization code elsewhere, needs a look. If the property name is also the persisted key, data saved earlier under `elementId` may stop loading unless it is migrated or given an alias, so I need to check how it is stored. A test should round-trip element, frame and position targets through the serializable form and confirm that the ids and the coordinates come back intact.